The hung-order detail screen misbehaves in three ways. When a product's quantity is changed to zero, the item is sometimes kept instead of being removed; this happens when the quantity arrives as a zero with decimals. A receipt with no flag set can crash the checkout path where the screen checks for the "wait to wake up" state. And after a hung order is saved with a payment, the paid amount and payment details can end up on whichever receipt is currently selected, even if that is a different one. The screen should handle all three correctly.

In `applyProductChange`, the item is removed when `changedProduct.getQty().equals(BigDecimal.ZERO)`. `BigDecimal.equals` also compares scale, so a quantity of 0.00 or 0.0 does not count as zero, and the line stays in the hang receipt with no quantity. `compareTo(BigDecimal.ZERO) == 0` compares only the value, which is what "quantity became zero" means. I keep the rest of that branch as it is: remove the child at `modifyChildPosition` and notify the adapter.

For the flag, `selectedHangReceipt.getFlag() == 5` will throw on unboxing if the flag is a null `Integer`, which it probably is for receipts that never had a flag. I add a null guard and compare with `intValue()`, so a missing flag counts as "not waiting" and checkout goes on normally. The product operate popup has the same kind of comparisons, `receipt.getFlag() != 5` for enabling `okBtn` and `== 5` on the status tap. They need the same null-tolerant form so both screens agree on what a null flag means. In the enable check, null has to count as "not 5", otherwise the OK button would stay disabled.

In the `saveHangOrder` response, the payment is saved through `HangReceiptSender.savePayment` using the uid from the response. After that, the code writes the payment info and pay flag to `selectedHangReceipt` and updates `amountTv`, with no check that the two match. The request is asynchronous, so the selection can change before it returns, and `selectedHangReceipt` may even be null. I compare `paymentInfo.getHangOrderUid()` with `selectedHangReceipt.getUid()` and update the in-memory receipt and the label only when they match and the selection is not null. The persisted save stays unconditional, so the correct receipt still gets its payment. I use the uid on the payment info rather than `selfHangOrderTemp.getUid()`, because the payment object is the one being attached. Whether those two uids always agree still needs a look. I also adjust the comment above so it mentions the uid condition.

Tests should cover four things. A quantity of 0.00 removes the product. A receipt with a null flag reaches checkout without throwing, and in the popup its OK button is enabled. Flag 5 still shows the wake-up warning. A save response for another receipt's uid leaves the selected receipt's payment info and amount text unchanged, while a matching uid updates them.